The view-model factory `e_2` sends listed class names to the injected factory and all other names to a fallback. It is written against opaque types (`c0_2`, `Z_2`, `B0.d_2`) and one-letter methods `a`/`b`. Readers cannot tell that it is a standard lifecycle factory. It should use the real AndroidX lifecycle types and method names, with routing behaviour unchanged, so it stays consistent with the surrounding code now using those names.

Today `e_2` implements `c0_2` and holds a `Set a` of class names, a fallback `c0_2 b` and a `c_2 c`. In both entry points it checks `a.contains(cls.getName())`. On a match it hands off to `c`, otherwise to `b`. The extras-taking entry is `a(Class, B0.d_2)` and the plain one is `b(Class)`, both returning `Z_2`. These correspond to `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras`, and the two `create` overloads. `c_2` is moving to `ViewModelProvider.Factory` with `create(Class, CreationExtras)`, so `e_2` has to follow. Otherwise its overrides and its calls into `c` and `b` no longer match.

I'll swap the imports, change the implemented interface and the type of `b` (field and constructor parameter), and rename both overrides to `create`. The inner calls become `c.create` and `b.create`. I'm keeping the routing logic and the field names as they are so behaviour stays identical. A test should pin that a name in `a` reaches `c` and any other name reaches `b`, for both overloads. I probably also need to look at callers that build `e_2`, such as the activity-factory path in `SaveActivity`, to make sure they pass a `ViewModelProvider.Factory`.